Several screen names that inbox links and app intents carry open the wrong place. "subscription" and "devices", and OPEN_SUBSCRIPTION from the expiry reminder, should bring the user to the plan tab with its prices. Today they go to a separate account-and-devices screen, and the plan tab offers no way to reach that screen. The "invite" link should open the invite content on its own, with its back arrow and the system back closing it. Each link name ("subscription", "locations", "devices", "settings", "inbox", "invite") should land on its own screen, so that reminders and messages take users where they say.

Today InviteTab always draws an info IconButton that calls onShowInfo.c(). It hands onFirst to SettingsContentLambda as the back action. That fits the tab inside the main screen, but there is no composable that shows the invite content by itself for the "invite" link. SubscriptionDetails says it is the screen the "subscription" and "devices" links open. PlanTab has status text, the billing screen, promo handling and an "I have an ID" button, but no way into account and devices. Once those links point at the plan tab, that screen would be unreachable unless the plan tab offers an entry to it.

For the invite screen I want to reuse InviteTab, not copy its view-model wiring. I make onShowInfo nullable and draw the info button only when it is non-null. A no-op lambda would leave a dead button on the standalone screen. The new InviteScreen passes onClose as InviteTab's onFirst, so the content's own back arrow closes it. It also installs a BackHandler that calls onClose, so the system back closes it too.

For the plan tab I keep a remembered boolean, details. A TextButton labelled with R.string.subscription_devices_title sets it to true. When it is set, PlanTab renders SubscriptionDetails with a close lambda that clears it, and returns early. I prefer this to a new navigation target because it keeps the screen local to the tab. The remember calls and LaunchedEffects come before the early return, so the selected plan, provider, promo code and the pending-plan effect keep working while details are open. One edge case: the recurring-plan AlertDialog sits after the Column, so it is not drawn while details are open. I think that is acceptable, because the user cannot be mid-choice there at the same moment. I also update SubscriptionDetails' doc to say the plan tab opens it, and extend PlanTab's doc.

Outside this file the routing has to follow. LoginStep is remapped so SERVERS points at the plan tab and INVITE at the servers tab. Its doc should explain which link each name serves. Because LoginStep.SERVERS no longer means the servers tab, the lambda in v_2 that clears the VPN notice must set n0_2.SERVERS directly. The Destination enum order changes, and the comment in ScreenSelectionCollector should now say the invite screen, not premium, opens through its own flag. I still need to check where the main screen shows InviteScreen off that flag, and that its onClose resets the flag.

The main-screen test should start the app with OPEN_SUBSCRIPTION, as the expiry reminder does. It should assert that the plan tab shows "3 месяца", tap "Устройства" to see "ID аккаунта", and close with "Закрыть". It should then go through each bar tab as before. Finally it should emit each link name on the intent channel and check the text it should show. "subscription" and "devices" should show the plan text, "locations" the search hint, "settings" auto-reconnect, "inbox" its subscribe prompt, and "invite" "Ваш код приглашения".

Those link checks pin down the remapping as a whole. A wrong mapping in LoginStep or the flag handling would show up as the wrong text for some name.